On the wallet screen the income and commission tabs each load a six-month list from the server. If I switch tabs before a list has come back, the answer lands in whichever tab is showing when it arrives, so the commission tab can show income rows, or the reverse. If I leave the wallet before the list or the totals arrive, the late answer can crash the app. Each answer should fill the tab it was requested for. It should appear on screen only while that tab is still selected. Answers that arrive after leaving the wallet should be handled quietly, without a crash.

Right now `loadIncomeList(int type)` stores the argument in the `type` field, and its callback reads that field, not the argument. The comment above it says so directly: the list a response fills follows whatever tab is selected when the response arrives. So a slow income answer that arrives after the commission tab is tapped is treated as commission data and drawn into the shared `displayList`. The callbacks also call `getString(...)` on the fragment. Once the user has backed out of the wallet, the fragment is probably no longer attached, and that call is the likely source of the crash. This applies to the totals callback that sets `tv_dealCount` and `tv_totalCommission`, and to the empty-list texts.

My fix is to make the parameter final so the callback can compare the type it asked for with `WalletFragment.this.type`. If the answer is successful but the tab has changed, I fill the matching stored list, `incomeList` for type 0 and `commissionList` otherwise, and return without touching any views. Two other options come to mind. One is to drop stale answers, but then the other tab would have to fetch again, and the data would be lost for nothing. The other is to cancel requests, but I don't know whether the API layer supports that, so it would need a look. Storing the answer is cheap, and switching tabs can probably show it straight away. A failed answer whose type no longer matches still falls through to the existing failure path, which I am leaving as it is.

For the crash, I replace `getString` with the resources of the view being written to, for example `tv_dealCount.getResources().getString(...)`. The view still holds its context after the fragment detaches, so the late text is set on a view nobody sees, and nothing throws. I'll apply this to the toast on the failed-totals path and to both no-records texts as well.

The test needs a way to make the server hold one answer while others go through. I'll add a hold helper to the test app. It wraps an endpoint, and for the requests a predicate picks, it waits until a latch is counted down. It waits on the backend object in short `wait(20)` steps, because answers are built under that lock and waiting releases it. It also counts the answers it sends. To hand back the activity controller, I'll split `loggedIn` and `next` into controller-returning variants.

The test should pin down both halves. First, hold the income list for type "0", tap commission, and wait for the no-commission text. Then release the hold and wait until the private `incomeList`, read by reflection, has one entry. At that point the empty message must still be visible and the months list gone. Tapping income must then show "100.00" in the first row. Second, reopen the wallet with the totals and the income list both held. Tap income, leave, add a second income, release both, and wait until `tv_dealCount` reads "成交2笔" without a crash.